Timeline events on the messages screen cannot show reactions under a message or who has read up to it. The item model for an event holds only its content, timestamp and send state. We want each event to be able to carry its reactions, one per key, and the members who have read up to it, shown by their avatars. The messages screen needs these to render reaction chips and read-receipt avatars under bubbles.

Right now `TimelineItem.Event` carries the id, sender fields, content, `sentTime` and `localSendState`, and nothing else. Reaction and read-receipt data has nowhere to live, so the presenter cannot hand it to the view. I'm adding two fields to the event: `reactionsState` and `readReceiptState`. Each gets a small wrapper type, one around an `ImmutableList` of `AggregatedReaction`s and one around `ReadReceiptData` entries. For now a receipt holds only the member's `AvatarData`, because the view only draws an avatar.

I'm wrapping the lists in data classes rather than putting raw lists on the event. That gives each one a clear name and leaves room for more fields later. Immutable lists keep Compose stability intact. Both new fields default to empty persistent lists, so existing constructors in previews, tests and other mappers still compile and produce an event with nothing under it. The presenter's `toTimelineItem` mapping has to fill these from the SDK event, probably skipping the user's own receipt using the own user id. The view then reads them for the reaction row and the receipt avatars. A test should check that an event built without these arguments has empty lists. It should also check that the mapping groups reactions per key and lists the expected receipt avatars.